SessionsFragment, like several other list fragments in the app, takes its type through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, which is missing, so the app crashes. The fragment should survive recreation and keep its type.

Right now SessionsFragment declares type as a primary-constructor val and has no empty constructor. The FragmentManager restores fragments by reflection through a public no-arg constructor. That fails here. Even if it succeeded, the type value would be gone, because a plain field isn't saved with the fragment state. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework persists and restores that Bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor taking type, which fills arguments via bundleOf("type" to type), so existing call sites still compile. type becomes a getter reading requireArguments().getInt("type"). A static newInstance factory would also work, but it would force changes at every caller. The same fix goes into WalletFragment, ReservationFragment, the collect fragments and the others. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type still equals what was passed in.